The main page now builds on the shared order base, which needs an order view model, a cart-expiry service, sign-in handling and a set of navigators. None of these are registered in the core Koin module, so opening the main page cannot resolve them. The main page has to start with all of them provided.

Today coreInfraModule registers the home view model, OnUserProfileLoadedEvent and the infrastructure bindings, and nothing else. MainActivity now extends BaseOrderFragment instead of BaseActivity. It lazily injects DrawerNavigator, CartNavigator, ProfileNavigator, NavigationActions, DeepLinkNavigator and MenuNavigator through KoinJavaComponent. BaseOrderFragment also probably asks for a PrimaryViewModel, UpdateService and AuthHelper. Without bindings for these, the first lookup fails. I register the navigators, UpdateService and AuthHelper as singles, because the activity's comment says each navigator exists once and is shared with the screens that use it. PrimaryViewModel goes in as a viewModel so it lives for the life of the page. ProfileNavigator is an interface, so I bind it explicitly to MyProfileFragment2. NavigationActions has to resolve to the same MenuNavigator instance, not a second one, so I use a single with bind NavigationActions::class, which needs the bind import.

The order in which these are bound to the NavController needs a check. Singles outlive the activity, so after a restart they must be rebound to the new NavController in onCreate, not keep holding the old one. UpdateService takes one get(), and I still need to confirm what that resolves to. A test should start Koin with this module and resolve every navigator, UpdateService, AuthHelper and the view model. It should also check that NavigationActions and MenuNavigator are the same object.